Three things in the game screen misbehave. The frame limiter is meant to hold rendering to about thirty frames per second, but when a frame takes around ten milliseconds the cap does not hold. The renderer starts the native engine with the language and the fixed value 1 in each other's places. The audio message cache only answers when it is given the exact same path string object, so an equal path built elsewhere finds nothing. All three should work as intended, and tests should pin each one down.

In `GameRenderer.onDrawFrame` the limiter computes `sleepTime = FRAME_TIME - (delay - s_oldTimeTick)` and then sets `s_oldTimeTick = delay` before it sleeps. The next frame's elapsed time therefore includes the previous sleep. With a ten-millisecond frame, one frame sleeps about 23 ms, the next sees roughly the whole budget already spent, and it does not sleep at all. Frames alternate and the average runs well above the cap. I will take the mark after the sleep with a fresh `System.currentTimeMillis()` and update the comment to match. The first frame (mark 0) and a clock stepping backwards still fall outside 1..`FRAME_TIME`-1 and skip the sleep. The test wraps GL10 in a proxy that sleeps 10 ms per call. It runs one warm-up frame so the zero mark is out of the way, then times ten more frames and asserts that at least 10 * 1000 / 33 ms pass.

`nativeStart` is called as `(1, width, height, Game.mCurrentLang)`. The engine probably expects the language first and the 1 last, so I will swap them. In the test environment the language appears to be 0. The existing assertion that records the call string becomes "0,w,h,1" instead of "1,w,h,0".

`revMsgCache.getAcountByAudioFilePath` compares `pPath == AudioFilePath`, so `new String(path)` returns null. I will switch to `AudioFilePath.equals(pPath)`, which also keeps a null argument harmless. The existing null guard on `AudioFilePath` stays. The test is renamed and now expects the cached bytes for an equal but distinct string. It still checks that `reset()` clears the cache.